The chart-selection logic in the data statistics screen, which runs when a statistics response arrives, is hard to read and maintain. It branches on orientation and then on which pager page is showing, but the two page branches are identical, so the page check does nothing. The screen also keeps the current page and updates it on every swipe, and nothing reads that value except this dead branch. I want this cleaned up so the chart choice depends plainly on orientation and list size. What users see must not change.

Right now, when a response with a non-empty list arrives, the handler checks whether width exceeds height. In either orientation it then checks whether currentPage is 0. Each of the four resulting branches then compares listData.size() against a threshold, 30 in landscape and 7 in portrait. At or below the threshold it calls generateDistanceData and generateComboLineData and shows the first and third charts through setChartsViewVisible(VISIBLE, GONE, VISIBLE, GONE). Above it, it calls generateDistanceMoreData and generateDoubleLineData and shows the other two. The distance-page and time/speed-page branches are copies of each other, so currentPage never changes the result.

currentPage exists only for that check. onPageSelected assigns it and then switches on position to swap the dot images. Its comment says the other page's chart keeps its last contents because no new request is made. That is misleading, because every response already fills the charts for both pages whatever page is showing.

I am removing the field entirely rather than keeping it for some possible later per-page logic. A variable that is written but never matters just suggests a behaviour that does not exist. With it gone, the four branches become one condition: size at most 30 in landscape, or at most 7 in portrait. That is a ternary inside the comparison. Splitting by orientation with two nested ifs would repeat the same two generate calls and visibility settings twice for no benefit. The inclusive bound stays: exactly 30 in landscape, or exactly 7 in portrait, still gets the column and combo charts. The empty or null list path that hides all four charts is not touched. The width and height values come from elsewhere in the class and I am not changing how they are computed. When width equals height the device counts as portrait, as it does today.

In onPageSelected the assignment goes away and the comment changes to say why no request is needed: each response fills the charts for both pages. The dot switching stays the same. I should search the class once more for any other reads of currentPage before deleting it. If one exists, the compiler will catch it anyway.

Tests should fix the boundaries for each orientation. In landscape, sizes 30 and 31 must give the two different visibility patterns and generator pairs. In portrait, 7 and 8 must do the same. An empty list and a null list must still hide everything. Swiping pages between responses must not change which charts a later response shows, so the same data must give the same charts on either page.